The dispute screen's injection plumbing has confusing names. The abstract base activity is called an "injector", its once-only flag has a stray numeric suffix, and the callback adapter forwards through an opaque method `a()`. Rename these so that each name says what the thing is and the flow can be followed.

Today `DisputeInjector` is really an abstract activity extending `SessionActivity`. In its constructor it registers a `DisputeCallbackAdapter` as an `OnContextAvailableListener`. When the context is available, the adapter calls `a()`, which calls `injector.inject()`. `inject()` checks `injected4`, sets it before asking the generated component to inject the `RaiseDisputeActivity`, and so runs at most once. The behaviour is correct, but the names hide it. The field and parameter are called "injector" when they hold an activity, and `a()` reveals nothing.

I rename the class to `DisputeBaseActivity`, the flag to `injected`, the adapter's field and constructor parameter to `activity`, and `a()` to `inject()`. I leave the logic alone. Making the adapter generic or removing it would change behaviour for no gain. Everything that refers to these names has to follow: `RaiseDisputeActivity`'s superclass and import, the comments in `RaiseDisputeInjector` and the adapter, and probably other callers elsewhere, which still need a check. A test should confirm that injection still runs exactly once when the context-available callback fires more than once.